The composer class (Uo) builds the UI once, when compose() is called, and after that it never updates. If a composable reads snapshot state, for example a value collected from a view model's StateFlow such as the result screen's uiState, later changes to that state do not show on screen unless something calls recompose() by hand. The UI should recompose by itself when state that the last composition read is changed. The update should run on the main thread, and only compositions that actually read the changed state should redo their work.

At present compose() stores the content lambda and calls recompose() once. recompose() creates a new root Node and Frame, runs sync(), invokes the content between start(100, null) and end(), clears frame, and then dispatches remembered observers and side effects. Nothing in this path watches snapshot reads or writes. State objects that the content reads, such as what collectAsState returns, change without the composer ever being told, so the tree goes stale.

I plan to wrap the content invocation in Snapshot.Companion.observe with a read observer that records each state object into a readStates set. The set is cleared before each pass, so it only holds what the latest composition depended on. After that I call notifyObjectsInitialized so newly created state is not treated as a change. On the first compose() I register an apply observer that posts the changed set to the main looper. There, onStatesChanged recomposes only if one of the changed objects is in readStates. Doing a full recompose() instead of tracking scopes is cruder, but it fits the existing design, which already rebuilds rootNode from scratch on every pass.

Writes made in the global snapshot never trigger apply notifications by themselves. So I also register a global write observer that posts sendApplyNotifications to the main thread. A static notifyingWrites flag makes sure only one such observer exists across all instances, while each instance registers its own apply observer, guarded by an observing flag. onStatesChanged returns early if a recompose is already pending or if frame is non-null, meaning a composition is in progress. This avoids re-entrancy when a write happens during composition. recomposePending is reset at the start of recompose(). The observer handles are never disposed, so instances stay registered for the life of the process. That probably needs a later look.

A test should change a state read by the content and check that, once the main looper is drained, the content runs again. It should also check that changing state the content never read does not recompose. Several writes before the looper drains should lead to at most one extra pass rather than one per write, because the first posted sendApplyNotifications delivers all pending writes in one change set. The other callers appear to be moving to typed state, such as ResultScreenState read through LayoutConstants.collectAsState, and that path should be checked end to end.